The session sheet no longer lines up with the controller and session members it reads. Those members have been renamed elsewhere in the project, so this sheet still refers to the old accessors for the unit text, the completed and partial rep counters, the status message, the saving flag, and the continue/finish action class. The sheet needs to follow the new names so the project builds again. What the user sees must not change: the counters, the summary line, the progress text with its percentage, the MISSED/PARTIAL label and the two buttons.

This lambda builds the end-of-set sheet. It shows a reps-per-set stepper with a lower bound of 1 and a partial-reps stepper with a lower bound of 0. It shows a summary of completed sets and completed reps, and a progress line. In that line, done is the partial counter plus the completed counter, target is targetSets times targetReps, and the percentage is capped at 100. Below it come a MISSED or PARTIAL label, which is MISSED only when done is 0, then an error/status message, then the "계속하기" and "기록하고 마치기" buttons. The buttons fire the controller action object with code 16 or 17, and both are disabled while the controller reports that it is saving. The unit string comes from session.unit() in five places.

The problem is that the names this sheet reads have been changed in the classes that own them. The other renamed files show the same pattern. For example, isTimeBased becomes isTimed, the elapsed counters get new field names in ProgressCallback, and voiceOn becomes voiceEnabled. For this sheet the new names are unitLabel() on the session, totalReps and tempCounter on CoachController in place of completedReps and partialReps, statusText in place of errorMessage, and isMuted() in place of isSaving(). The action class is now TimerActionRunner rather than ControllerAction. I only retarget references. The local variable names stay as completedReps, partialReps and so on, so the arithmetic and string building read the same as before.

I rename rather than add compatibility aliases on the controller. Aliases would leave two names for one state object, and the rest of the project is moving in one step anyway. The codes 16 and 17 passed to the runner stay as they are. The composer slot caching also stays the same: the action is rebuilt when composer.i(controller) reports a change or the slot still holds the empty marker. I update the comment that names the action class. I also update the comment that names the button-enable predicate. It still says the finish label switches to "기록 중…" while saving is true, and that is the behaviour I want to keep.

Two of the mappings read oddly, and I want to check them rather than assume. One is isMuted() standing for the saving state that gates both buttons and picks the finish label. The other is tempCounter standing for the partial reps that feed done. If isMuted() tracks something other than an in-progress save, the buttons would lock at the wrong time. That needs a look in CoachController before I rely on it. The same goes for confirming that totalReps is the completed-reps counter and not a running total that already includes partial reps. If it already included them, done would count partial reps twice.

The edge cases to preserve follow from the existing logic. The summary shows completed sets and completed reps only, with partial reps left out. Done is 0 only when both counters are 0, and that is the only case that shows MISSED. Any other count shows PARTIAL, even one at or past the target, and the percentage never goes above 100. The unit label must appear after both the stepper values and each count in the "done / target · percent%" line.

A test should render the sheet with known counter values, for instance 12 done against a target of 30. It should assert the progress text and the 40% figure, check that a zero/zero state yields MISSED, and check that the summary string is built from completed reps alone. It should also flip the controller's saving-related flag and check that both buttons disable and the finish label changes. Finally, it should click each button and check that the controller receives the continue or finish action, which pins down that codes 16 and 17 still reach the right handlers.